The dispatch lambda in the subscription package is written against types and members with unclear short names (builder.a, descriptor.f, projection.b, target as da.c_2 and the like). Nobody can tell what each branch does without tracing every referenced class, so the descriptor-building, JSON and cancellation paths are hard to review or change safely. I want the class to read in terms of the public kotlinx.serialization, Kotlin standard library and coroutines APIs it actually uses, with behaviour unchanged. That includes element order and the "(this Collection)" placeholders. The fragment flag it sets should also match the fragment's current property name.

The class is a single lambda that switches on `kind`. Kinds 11, 12, 14 and 16 build a class descriptor. Kinds 13 and 15 format an element as "name: text". Kinds 17 and 18 accept a JSON node. Kinds 8, 9 and the fallback of `invoke(Throwable?)` resume a continuation, release a permit or cancel a token. The smaller kinds handle collection printing, type projections and substrings. The logic itself looks sound. The trouble is that many receivers are typed with an unclear short name, so `builder.a = ...` or `descriptor.g[index].i()` says nothing about intent.

I plan to type each branch against the public API it already relies on. The builder becomes `ClassSerialDescriptorBuilder`. Its `annotations` property replaces the bare field, and `element(name, descriptor)` replaces the static helper. For kind 11 the null fallback becomes `emptyList()`. Kind 12 adds "type" from `String.serializer().descriptor`. It then adds "value" built with `buildSerialDescriptor` under `SerialKind.CONTEXTUAL`, which requires opting into `InternalSerializationApi`. I'm relying on `buildSerialDescriptor`'s default type parameters and builder block to match the empty array and no-op lambda passed today. The base-class name now comes from `baseClass.simpleName`, which probably prints the same name as the current call, but I still need to confirm that. The annotations for kind 12 come from a property named `module` on the polymorphic serializer. That name is odd for an annotation list, so it still needs a look.

I considered keeping the current calls and only adding comments. That leaves the casts just as opaque, and any future change would still need tracing. Named API types also let the compiler catch a wrong receiver. Some short names I can't map yet, such as `c0_2`, `d0_2` and `ia.c_2`. I'll leave those as they are rather than guess.

A few edge cases need care. In kind 12, "type" must still be added before "value" so they stay elements 0 and 1. The fallback must still add first, second and third in that order. Kind 5 must keep treating a null `variance` as "*" and throw for an unknown ordinal; `NoWhenBranchMatchedException` should be the equivalent of what is thrown now, but I'll check. Kind 2 must stay an identity check. In kind 17 I'm swapping the helper for `encoder.a.last()`, which throws on an empty list and should behave like the current helper. `describeElement` now uses `getElementName` and `getElementDescriptor(index).serialName`, so an out-of-range index still throws. Its two branches become identical. I'll keep them separate so the per-kind structure stays readable.

Other pieces have to move together. `SalesPageFragment` must expose `restorePending` in place of `isReady`, so its declaration and any readers need the same rename. The `Ref.ObjectRef`, `CancellableContinuation`, `Semaphore` and `KTypeProjection` casts must match what callers actually pass. The unused imports for `ga.d1`, `p1_2` and `a0_2` can go. I'm also keeping the doc comment saying only 11, 12, 14 and the fallback reach `buildDescriptor`. Kind 16 hits the fallback, so that wording holds.

Tests should check several outputs. The kind 12 descriptor should have "type" at index 0 and "value" at index 1, with a value serial name of the form "kotlinx.serialization.Polymorphic<Name>". Kind 11 with a null serializer should give empty annotations. `describeElement` should print "name: serialName". Kind 5 should render "*", "in T" and "out T". A collection containing itself should print "(this Collection)". Kind 7 should apply an inclusive `IntRange` substring. Kind 9 should release exactly one permit.